The settings screen's feedback and "about" tabs have no test coverage. Nothing verifies that feedback refuses an empty message, goes by SMS to the feedback number, is split correctly when too long for one SMS, then clears the box and confirms. Nothing verifies that "check for update" shows its progress toast, reports that the app is up to date when online, and reports no network when offline. I want tests that fix this behaviour so later changes to these tabs, or to how SMS or connectivity are used, cannot silently break what users see.

The settings test class already reaches each settings tab through its `openSettings` and `tab` helpers. It exercises the week and database tabs, but not the feedback tab (`sz_radio_four`) or the about tab (`sz_radio_five`). I'll add one test for each, using the same pattern: build a `KcbActivity`, open settings, switch tabs, click through, and read results from `ShadowToast` and the view state.

For feedback, the test first clicks `sendfeedbackbutton` with `fkEdit` empty. It expects the toast "请先输入反馈内容" and no SMS recorded. It then fills the box with 100 copies of '好' and clicks again. It expects the destination "13900000000", the text field emptied, and the toast "反馈成功". I'll still read the feedback activity to confirm these strings and that it really sends each part with `sendTextMessage`. `ShadowSmsManager.getLastSentTextMessageParams` only records that call. If the activity used the multipart API, the assertion would need the multipart accessor instead.

The awkward part is the split. `SmsManager.divideMessage` asks the telephony SMS service for the subscription. Under Robolectric there is probably no "isms" binder, so the call fails or misbehaves. I'll register a null proxy of `ISms` with `ShadowServiceManager`, mark it available, and switch off `TelephonyManager`'s `sServiceHandleCacheEnabled` so the lookup reaches the registered binder and not a stale cached handle. A null proxy returns default values, which is enough for the subscription query. I could mock `SmsManager` entirely, but that would stop exercising the real splitting. Computing the expected parts by hand would hard-code the platform's encoding limits in the test. Calling `divideMessage` in the test keeps the expectation tied to whatever the platform does.

The message length is chosen so it cannot fit one SMS in the non-Latin encoding. The test asserts exactly two parts, and that the last message sent equals the second part, which shows the parts go out in order. The empty-input case matters just as much. The test pins that nothing is sent and the user gets a prompt, not a blank SMS.

For the update check, clicking `sz_checkupdate_button` should toast "正在检查..." at once. The result arrives asynchronously, probably posted to the main looper, so the test idles `Looper.getMainLooper()` before expecting "已是最新版". It then sets the shadow `ConnectivityManager`'s active network info to null, clicks again, idles, and expects "无网络连接". That relies on the activity checking `getActiveNetworkInfo` and not some other connectivity API, so I'll check which one it uses. Robolectric's default connectivity reports a connected network, so the first half needs no setup.

Nothing outside the test file has to change. I only need new imports: `Context`, `ConnectivityManager`, `SmsManager`, `TelephonyManager`, `EditText`, `ISms`, `ShadowServiceManager`, `ShadowSmsManager`, and `ArrayList`. The tests pin the user-visible toasts, the destination number, the ordered multipart split, and the cleared input. Those are the behaviours most likely to regress quietly.